ParseTreeNodesTest checks more than it needs to. Alongside its core scenarios (walking and visiting a hand-built tree, operator-token accessors, and the ordered map's string form), it pins incidental details: parent links and invoking states, the child list and comma accessors on method nodes, the operand list of a list node, and a second map-ordering case. This makes the test noisier and more brittle than its purpose warrants. It should be trimmed to its essential assertions, still compile cleanly, and keep verifying the main behaviours.

Right now `walkerAndVisitorsOverAHandBuiltTree` starts by asserting that `ifs.getParent()` is `method` and that `ifs.invokingState` is 2, and only then records the listener calls. The accessor test checks the `:=` and `=` operator tokens, and then goes on to check `target.getBlockList()` is null and `body.getChild(0)` is `method`. It then builds two `ItemContext` children separated by a comma token, checks `getItems`, `getItem(1)`, `getCommaTokens().size()` and `getComma(1)`, and finally builds a `ListOperandContext` to compare `getOperands()`. The map test inserts "b" then "a" and checks the string, then clears the map and checks the reverse insertion order. These are the incidental checks I am dropping, while the walker sequence, the operator-token assertions and the first map-ordering check stay.

The operand block is the only use of `ParseTree` in the file, so once it goes the import is unused and has to go too. `ItemContext` and `ListOperandContext` may still be imported for other uses. I need to confirm that, rather than assume they become unused. I'll leave the blank line after the operator assertions alone, since it does no harm.

The first map check already shows that `toString` follows insertion order, because "b" comes out before "a". The cleared-and-refilled case adds little beyond that. The parent and invoking-state checks are incidental to a walker test, whose real subject is the enter/exit call order. Sibling test classes are probably trimmed in the same spirit, but nothing here depends on them. What the trimmed test still pins down is the listener event order over the hand-built tree, the operator-token lookup for both `:=` and `=`, and insertion-ordered rendering of the map. These should keep passing unchanged.